When a doctor submits feedback from the About section, the server's reply is ignored: no confirmation appears and the feedback form stays open. Users should see the server's response message and be returned from the form once it has been sent.

FeedBackActivity already receives the server's answer through onFeedBackResult(String result), but the method body is empty. The request goes out with content and contact, the test in AboutMainActivityTest confirms those parameters, and then nothing happens on screen. I'll have onFeedBackResult show the result text via the project's Toaster helper and then call finish(). That way the wording comes from the server and isn't hard-coded. Closing the activity matches what a one-shot form should do after success. Whether the result string can ever be empty or null probably needs a look where it is parsed.

For the test, the fake server currently answers with an empty JSONObject. I'll give it an "api.feedback" entry whose ret_info is "感谢您的反馈". After the existing assertions on the sent params, the test should wait with TestServer.await(feedback::isFinishing) and then check that ShadowToast's latest toast text equals that string. This pins down both the message and that the form closes.